The account feature's About presenter, like the other account screens, no longer compiles. It imports list models, styles and helpers under names and packages that the shared banner, spacing and style libraries no longer provide, such as DetailedRowAdapter.DetailedRowItem, ext.groupInBox and style.ThemeColor.ColorAttr. The screen should build again against the current shared APIs. Its mapping code should read as it does today, and the About screen should render the same rows, header and share options as before.

The presenter builds its list from nested model types, DetailedRowItem with its RowEndLabel end item, HeaderItem and ShareOptionItem. It also uses a groupInBox extension, a Divider from the style package and ColorAttr from ThemeColor. None of these resolve now. The shared code exposes DetailedRowAdapter.Model with RowEndItem.Label, ProfileDelegate.ProfileModel, ShareOptionsAdapter.Model and BoxColor.ColorAttr. The divider has moved to spacing.Divider, and the grouping helper is now app.ui.ext.list. I could rewrite every call site in the presenter against those types. Instead I'd keep one small adapter layer in the account screens package that offers typealiases and factory functions under the old names. The presenter then needs only its imports repointed, a wildcard import of that package and an alias of list to groupInBox, and its mapping body stays the same.

The same adapter layer has to serve the AboutViewModel, AboutContract, the advanced-settings mapper and the notifications presenter, so its shapes must suit all of them. The defaulted parameters matter here: RowEndLabel takes a Clause, and endItem is optional. A test should probably check that the presenter's output for a given DomainState still yields the same items, in the same order, with the same boxes.